The Android API-level checks in the media-file picker compare against bare numbers such as 33 and 23. That hides which Android release each branch targets. The same literals also appear across the SDK. I want these checks to read as named Android versions, with no change in behaviour.

In GetMediaFilesFunction.call the first branch runs chooseFile directly only when both the app's target SDK (from ApplicationInfoUtil.getTargetSdkVersion) and Build.VERSION.SDK_INT are at least 33. Otherwise, on SDK_INT 23 or higher, it checks READ_EXTERNAL_STORAGE through PermissionX before picking. The numbers are correct, but a reader has to know that 33 is Tiramisu and 23 is Marshmallow. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the dual target-SDK and device condition still needs both to hold, and the comparisons stay at greater-or-equal.

The same cleanup belongs in the sibling code that carries the same literals. That includes the notification permission gate, ChooseImageFunction's storage and picker checks, the WebView elevation check at 21, and RequestPermissionsActivity. A bare 0 toast duration and a -1 layout parameter should also become their named constants. ChooseImageFunction still compares CurrentsdkVersion to 33, which probably deserves a look too. No new test is needed beyond confirming that the branch choice at API 32, 33 and 22 is unchanged.